Right-clicking a Singularity Drilling Hub, or a hub array controller, with a node item in hand does not bind the node. The binding logic is only reachable by calling it directly, as the tests do. A real player's right click with a node item should bind it, and any other right click should still open the controller's screen as usual.

Today MTESingularityDrillingHub has tryHandleNodeBindClick, which delegates to HubNodeLink.bindHeldNode with a check that accepts only MTERemoteWorkerNode. MTEHubArrayBase has the same method with its own node-type check. Nothing on the normal interaction path calls either of them, so the machine's onRightclick goes straight to GT's default and opens the GUI, and the node item is never bound. I'll override onRightclick in both classes. It tries the bind first, passing base.isServerSide(), and falls back to super only when the bind reports it didn't handle the click. Short-circuiting like this means an empty hand, or an item that isn't a node, still reaches the normal screen. A held node doesn't also open the GUI. I'm not adding a separate item-use hook; the controller's own click handler is the natural single entry point.

Tests should stop calling tryHandleNodeBindClick directly and click the machine block through GregTechAPI.sBlockMachines, so that the real block-to-tile dispatch is covered. The bind and worker helpers then assert that the click returns true and the held stack gets bound.